Several dispatch lambdas cast their argument to BrowsingContext before handing it to TelemetryRecorder or LayoutHelpers. The argument is actually a Compose semantics receiver, and BrowsingContext is a class the build cannot resolve. These branches should name the real receiver type, SemanticsPropertyReceiver, so that the files can move toward compiling and readers see what is really being passed.

In this file, DispatchingFunction1 casts obj to BrowsingContext in kind 0, kind 1, kind 28 and the default branch. Kind 0 passes it to TelemetryRecorder.record. Kind 1 calls update with StoreKeys.SELECTED_KEY. Kind 28 and the default call applyBarStyle with a bar label. The header comment on LayoutHelpers already says the object is a semantics receiver, and update with a key and a value is the usual shape of a semantics property receiver. So the cause is a wrong type name, not wrong logic. I retype these casts to androidx.compose.ui.semantics.SemanticsPropertyReceiver and add that import. I keep the local names (browsingContext, browsingContext2, browsingContext3) and every call unchanged, so the only thing that changes is the declared type.

This cannot stay in one file. LayoutHelpers.updateThreeStates needs its parameters retyped to match. KindDispatcher, DispatchLambda3 and MultiActionFunction use the same cast pattern, and the DispatchLambda3 header comment needs its wording updated. The signatures of TelemetryRecorder and PrivateBrowsingTelemetry probably have to accept the new type as well, and that still needs a look. Retyping does not fix the other unresolved names, so LayoutHelpers probably stays out of the build. A test would dispatch kinds 0, 1, 28 and the default with a fake receiver. It would check that kind 1 sets SELECTED_KEY to Unit, that kind 28 and the default pass their respective labels, and that a null argument still fails at getClass() in kind 28 and the default.